The public helpers in ViewUtils, AdUtils and ReflectionUtils have names that say nothing about what they do. They are strings of a's and O's, and several unrelated methods share the same name as overloads. Call sites, the helpers test included, are hard to read and easy to get wrong. A reader can't tell "scale to a width" from "find all views of a class" without opening the method. Each of these public methods should have a descriptive name that matches its documented behaviour. Behaviour must stay exactly as it is, and callers and the test must keep passing.

Today ViewUtils has a public method aaaaOaaaaaao that scales a view to a container width and returns {containerWidth, viewHeight * containerWidth / viewWidth}. A public overload with the same name recursively collects every view of a class, depth first and root included. A private native aaaaOaaaaaao(View) shares that name too. aaaOaaaaaOo returns the first match or null. AdUtils uses the same two names for screen size in pixels and the landscape check. ReflectionUtils uses one name for both the field getter and the setter. Overloads resolve by parameter types, so nothing is broken, but the names carry no meaning, and the javadoc has to point at "the overload above" to explain itself.

I'll rename each public method after its doc comment: scaleToWidth, findViews, findFirstView, getScreenSize, isLandscape, getFieldValue and setFieldValue. I'll also point the findViews comment at findFirstView instead of at an overload. I'm leaving the private native aaaaOaaaaaao(View) alone. It isn't part of the public surface, and renaming a native method would probably break its binding. The recursive call inside findViews and the call in findFirstView must move to the new name. Otherwise they would still compile against a same-named method, or fail to compile. Other callers across the project still need a look, because any that use the old names will stop compiling.

The helpers test should call the new names with the same expectations. scaleToWidth(1080, 540, 270) gives {1080, 540}. findViews returns first, inner, last in depth-first order. findFirstView returns root when root itself matches, and null when nothing matches. isLandscape flips after switching to "land". getFieldValue reads back what setFieldValue wrote to adConfig.